The skin colour lookups in SearchStockAdapter and similar views go through an unclear helper, `e_2.g`. That name hides that these are skin-aware resource reads. They should call the skin library's readable resource API instead, with the same colours and the same behaviour. That way the code says what it does and matches the rest of the codebase.

Today SearchStockAdapter imports `skin.support.content.res.e_2`. Its constructor builds `highlightSpan` once, as a ForegroundColorSpan coloured by `e_2.g(context, R.color.common_color_level_1)`. From the call shape, `g` probably returns a skinned colour int for a resource id. The name tells a reader nothing, and the same pattern is spread across many adapters and views. The skin library exposes `SkinCompatResources.getColor(context, id)`, which reads clearly. Other files also use `e_2.m` for drawable ids, which probably maps to `getTargetResId`. I switch the import and the call here and make the same swap everywhere else in one pass. Keeping a thin wrapper around `e_2` would only preserve the confusion.

The constructor comment already notes that the colour is read once, so a later skin change is not reflected. That limitation stays and is not in scope. The swap should keep the same resource id and the same colour result. I still need to confirm that `getColor` resolves the skinned colour the way `e_2.g` did. A test should check that the highlight span's colour equals `SkinCompatResources.getColor` for `common_color_level_1`. It should also check that the keyword highlighting is unchanged.